The KingKong vertical component reads the tenant's UI style with a getter call that the tenant store no longer offers, so it does not build. It should read the same stored style and keep its behaviour: under style 2 it uses the smaller title padding and the card background.

The provider checks the tenant UI style twice. First it sets the title row's top padding to 14dp when the style is 2 and 18dp otherwise. Then, under style 2, it calls componentDrawCardBg, which hides the divider and puts the root on a white rounded card. Both checks call MMKVTenantOwner.getUiStyle(). The tenant store is now a Kotlin object with a uiStyle var, backed by the "uiStyle" key and defaulting to 1. Kotlin callers must use property syntax for it, so the old call no longer resolves.

I could add a getUiStyle() wrapper to the object. On the JVM that would clash with the property's own getter, and it would duplicate the accessor anyway. So I switch both reads to the property, as ComponentHeaderNewsProvider does. When nothing is stored, the default of 1 gives 18dp and no card. Other callers of the old getter still need a look. A test should store 2 and expect 14dp padding with the divider gone. With 1 or no stored value, it should expect 18dp and the divider untouched.